The album-picture test in ScanQRCodeActivityTest is flaky. It passes when run alone but can fail when other tests run first in the same JVM, because the picker then ignores the album button tap. The test should pass regardless of test order, so the suite stays reliable and a failure points to a real regression.

Right now the test builds the activity, sleeps the Robolectric clock forward 1000 ms, and clicks the album button. The comment assumes the picker's debounce is measured from the fake clock's start. In fact the picture selector's DoubleUtils keeps a static lastClickTime and drops any tap within 600 ms of the previous one. That static value survives across tests in the same JVM. An earlier test's clicks can leave a timestamp from a clock that ran further ahead, and each test gets a fresh clock, so a 1000 ms sleep is not enough to clear the window. The tap is ignored, onResultCallListener is never armed, and the test fails depending on order.

DoubleUtils offers no reset, so I will clear lastClickTime to 0 through reflection before sleeping. I keep the sleep so the new clock is comfortably past 0 plus the window. Sleeping much longer would only hide the problem, and I cannot bound how far another test pushed the clock. The comment needs updating to explain the static state. The assertions stay the same: a picture without a code keeps the activity open, and one with a code hands its text back. Reflection will break if the field is renamed, which would surface as a NoSuchFieldException. That is an acceptable, loud failure.